The incident-post screen and its related sign-in and photo handlers show user-facing messages, such as "图片上传失败", through a helper whose name says it is for debug output. The file-upload helper's home also has an unclear name. Callers should read honestly, with behaviour unchanged.

Right now `IncidentPostCallback` reports a failed photo upload by calling `MessagePushHelper.showDebugMessage(activity, "图片上传失败")`. It then hides `vUploading` and keeps the photos in `uploadedPaths`, so a later tap on the post button retries. The sign-in handlers, the photo picker's five-photo cap and the picker-data checks use the same helper. Every one of these messages is meant for the user, so "debug" in the name misleads. The helper probably only shows the message while the app is in the foreground, and the new name should say so. The upload itself goes through `CommonUtils2.uploadFiles`, and that class name says nothing about what it holds.

I'll rename the helper at every call site and point the upload call at the renamed utility class, keeping the same arguments. I won't keep the old name as an alias, because two names for one behaviour would keep the confusion alive. Every caller has to move together, so the other handlers need the same update. A test should check that each path still shows exactly the same message text. It should also check that the upload still receives the endpoint, bucket and token taken from the model, and that a null model still falls back to the failure branch.